Callers of ShowInterstitialAd can hang when no interstitial request is pending, because the close callback never fires. The screen then never moves on. Every call should end with the caller going on, with or without an ad. A repeat call made while the "Showing Ads" dialog is already up should not start a second show.

Right now ShowInterstitialAd does all its work inside the FBCreateLoadedFlag check. When the flag is false it falls through and returns without calling adsListener. Any flow that waits on onAdsClose to continue, such as a navigation or a reward step, then stalls. The fix is an else branch that calls adsListener.onAdsClose() at once, since there is no ad to show. I also update the method's doc comment so it no longer promises silence. I am not adding a background load here, because the caller needs an answer now.

The second case is a call that arrives while showAds is non-null and isShowing(). That show is already pending behind the dialog and will consume the request. Letting the new call through would overwrite adsListener1 and could start a second show. So I return early, before adsListener1 is reassigned. The return sits inside the try, so the new caller's listener is not called for that request.

A test should check that with the flag false, onAdsClose fires exactly once. It should also check that a second call while the dialog is showing does not replace the first listener.